In the advance settlement dialog, typing an amount that cannot be parsed as a number makes field reading fail with a raw NumberFormatException, not a ValidationException. Unreadable amounts should be reported as ordinary validation failures with the dialog's "data not valid" message, like other bad input.

Right now readFields takes the advance id from advanceIdView, then passes the text of valueView straight to Decimals.parse and sets the result to scale 2. The method declares ValidationException, and its callers probably rely on that to show errors. But a NumberFormatException from Decimals.parse escapes as an unchecked exception, skipping whatever path handles validation. The existing comment already flags this.

I'll wrap only the parse in a try/catch for NumberFormatException and rethrow a ValidationException built from getStringRes(R.string.dlg_advancesmt_dataNotValid) with -1 as the second argument. I'll use that argument the same way other ValidationExceptions in this dialog probably do, which I should check. I'm not adding my own pre-check of the text format, because Decimals.parse is the authority on what counts as a valid amount. The setScale(2) call stays outside the try. Whether it can throw for inputs with more than two decimals needs a separate look. A test should feed non-numeric text and also empty text, if Decimals.parse rejects it, and expect a ValidationException. It should also check that "12.5" still becomes 12.50.